The form panel identifies its toolbar buttons by bare numbers: 0 through 5 for the entry actions and 6 through 9 for cancel, accept, help and service. A reader cannot tell which button a check such as "last pressed == 1" or "case 4" refers to without looking up the mapping, and a wrong digit is easy to miss. Every button reference in the panel should use the named button constants the panel's constants interface already provides. Behaviour must stay exactly the same, including toolbar order, permission checks, double-click handling and the database action codes.

Today the panel works entirely with integer literals for button indices. getIdTroncal compares getLastButtonPressed() to 0. The two toolbar builders pass 0, 1, 2, 4, 3, 5 and 6 through 9 to JAMButtonsTools.setNewButton. The grid double-click path checks JAMSeguForm(1) and getButtonVisible(1) and then emulates button 1. The button listener re-emulates only when the index is 7 or 6. The switch in the button handler has cases for 6, 7, 8 and 9. doButtonCodeDb maps 0 through 5 to ALTA, MODI, BAJA, REPO, CONS and INFO. setButtonSetupDefault and setTabEnabledAux, plus the modify/delete check near the tree selection, use the same literals. Nothing is broken. The trouble is that the meaning lives only in comments like "// alta" or "Save (7) and cancel (6)", and some comments are missing altogether.

The class already implements JAMFormConstantes, which defines names for these indices: Button_New, Button_Modification, Button_Delete, Button_Report, Button_Consult, Button_Informe, Button_Cancel, Button_Accept, Button_Ayuda and Button_Service. So I don't need new definitions. I only need to use the names that are already inherited. That is a better fix than adding more explanatory comments or a private enum inside the panel. Comments drift from the code. An enum would break the int-based API of JAMButtonsTools, EmulaEventoBotones and the ButtonEvent index.

The one tricky point is the mapping of 3 and 4. The toolbar adds index 4 before 3, and doButtonCodeDb maps 3 to REPO and 4 to CONS. So 3 has to become Button_Report and 4 Button_Consult. The toolbar order then reads New, Modification, Delete, Consult, Report, Informe, which keeps consult ahead of report just as before. Before relying on that, I should confirm the actual values in JAMFormConstantes. If Button_Consult or Button_Report were swapped relative to these digits, the toolbar order and the REPO/CONS codes would silently flip.

The switch statements are a second concern. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with constant expressions and not runtime-computed values. That still needs a look in the interface. A duplicate value would also surface as a duplicate case label at compile time, which is a useful check in itself.

Besides these points, the change is purely textual across the methods listed above. I'll leave tab indices such as setEnabledAt(0, …) and setSelectedIndex(1) alone, because they are tab positions and not button indices. The same goes for the first argument of setStatusTabMain and the -1 sentinel in intButtonIndexEmula. The "Save (7) and cancel (6)" comment could mention the names, but it remains accurate, so it can stay. Other files and subclasses that still use literals are outside this change and can be handled separately.

Since behaviour must not move, a test should pin down the observable mapping. doButtonCodeDb should return ALTA, MODI, BAJA, REPO, CONS and INFO for Button_New through Button_Informe, and null for an unknown index. The entry toolbar should contain its six buttons in the same order as before, and the action toolbar its four. getIdTroncal should return intIdTroncalAlta after the new button is pressed. Disabling the auxiliary tab should toggle exactly the accept and cancel buttons.